The settings screen with the subscription list is hard to read and maintain. It imports the subscription row model and the preferences wrapper from old package locations that have since moved. It uses unclear names for the layout manager type and for the navigation call. Its package-select listener interface declares no method, so the list adapter has nothing it can call when a row is tapped. The screen should build against the current model and data packages. Tapping a row should reach the fragment's selection handler, and navigation should read clearly, in line with the other screens.

Right now SettingsFragment imports SubscriptionItem and PrefsWrapper from the old app.core.common packages. Those classes now live in app.model and app.data, and OfferingsCallback already builds items from app.model. The layout manager field is typed as RecyclerView.l, and the jump back home uses an opaque .e(...) call on the navigation controller. The real functional gap is PackageSelectListener: the interface is empty, so the anonymous clickListener's select(int) is invisible through the interface type. OfferingsCallback hands clickListener to SubscriptionAdapter, and the adapter can't call it without knowing the concrete class, which it can't. I'll declare onPackageSelect(int index) on the interface and rename the implementation to match. That gives the adapter a proper contract instead of relying on reflection or casts.

Alongside that, I'll retype the field as RecyclerView.LayoutManager and switch the home navigation to navigate(set2home, null, null), matching ResultFragment and the fav listeners. SubscriptionAdapter probably still needs a look to make sure it calls onPackageSelect with the adapter position. The handler maps the position to an item, then the item's packageIndex to a package, and an out-of-range index throws IndexOutOfBoundsException. OfferingsCallback sets packageIndex to packages.size() - 1 as it adds each package, so the two lists should stay aligned. A test should check that tapping row i selects packages.get(items.get(i).packageIndex). It should also cover the path that commits prefs, hides description and packageList, and navigates to set2home.